The payment tool dialog sizes and positions its window with bare numbers, -1 and -2 for the layout and 17 for the gravity. Readers have to know the Android constants to follow it. The code should state its intent directly, full width, content height, centered, with no change in behavior.

Right now PaymentToolPresenter shows the dialog and then calls window.setLayout(-1, -2) and window.setGravity(17). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but the meaning depends on that comment and on the reader checking it. The same habit of literal constants shows up in other classes: result codes compared against -1 and 0, and visibility set to 0, 4 and 8. I'm replacing those with the named constants across the codebase. Here that means ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs imports for android.view.Gravity and android.view.ViewGroup.

The named constants are compile-time values equal to the current literals, so behavior does not change. The order also stays as it is: setLayout and setGravity still run after dialog.show(). The comment mapping the numbers becomes redundant and could be trimmed. A check that the dialog still appears full width and centered is all the verification this needs.